The remarks card binding for multi-delivery details does not work as a normal data binding. Its overrides and helper calls use unclear one-letter names instead of the data binding library's methods. As a result, the library cannot drive it: it cannot invalidate, check for pending bindings, execute bindings or react to field changes. There is also no way to set the remarks by variable id or to read the current remarks back. The goal is for this binding to behave like any other generated layout binding, so the remarks text shows and updates when the remarks are set.

Right now the impl class calls `ViewDataBinding.a(...)` to map its two views and `a(root)` to tag the root. Its own overrides are named `f()`, `e()`, `a(int, Object, int)` and `b()`, and it writes the text through `androidx.databinding.p.e_2.b`. None of these names match what `ViewDataBinding` declares. The class therefore probably fails to compile against the library, or at best never has its methods called. It also has no `setVariable`, so a caller binding by id 79 gets nothing. The abstract base class has the same problem: it calls `DataBindingUtil.a()` and `ViewDataBinding.a(inflater, ...)` when inflating.

I want to map each call to its library method by role rather than add shims that forward to the odd names. The existing comments and flag logic make each role clear:
- `f()` sets `mDirtyFlags` to 0x2 and then calls `g()`, so it is `invalidateAll` and `g` is `requestRebind`.
- `e()` reports whether `mDirtyFlags` is non-zero, so it is `hasPendingBindings`.
- The three-argument `a` returns false for any field, so it is `onFieldChange`.
- `b()` is where the text gets written, so it is `executeBindings`.
- In the remarks setter, `a(79)` is `notifyPropertyChanged`, and the text write becomes `TextViewBindingAdapter.setText`.

The dirty-flag scheme stays as it is. Invalidation still sets 0x2, the setter still ORs in 0x1, and the text is still written only when `(dirtyFlags & 0x3L) != 0`. That means the first execution after construction sets the text, and later executions with nothing dirty leave the view alone.

The new `setVariable` should accept only id 79. For that id it casts the value to `Remarks`, passes it to `setRemarks`, and returns true. Any other id returns false. A value of the wrong type would throw on the cast, which is the normal behaviour for generated bindings. In the abstract class, inflation should use `getDefaultComponent` and `inflateInternal`. I also want a nullable accessor that returns the `remarks` field so callers can read back what was bound.

A test should check four things:
- `setVariable(79, someRemarks)` returns true and leaves the binding with pending bindings.
- Any other id returns false and changes nothing.
- After construction, `hasPendingBindings` is true.
- Once bindings execute, the remarks view shows the remarks text.